In the stranger chat list adapter, a header view holder has a binding method named just `a`, which says nothing about what it does. Give it a name that describes binding a contact, so the holder is easier to read and maintain. Behaviour must stay exactly as it is.

In this header view holder, the overridden `bind(Object, int)` casts the item to `ChatContactEntity` and hands it to a method called `a` along with the position. The javadoc above it says header rows take nothing from the data list. Accordingly, `a` does nothing with the conversation and only calls `ObscureClassHelper.obscure1` with a fixed string. The single-letter name is the whole problem. A reader can't tell that `a` is the typed binding step without opening it. I'll rename it to `bindContact` and update the one call inside `bind`. Both `ObscureClassHelper` calls and their string arguments stay as they are.

One risk is that `a` is public, so code outside this holder could call it. Before renaming, I still need to search the project for other callers and for subclasses that override `a`. I'd choose a plain rename over merging the body into `bind`, because it keeps the current structure intact. A test should pin down only that `bind` still reaches the renamed method and triggers the same helper calls.